Tests that use the stub backend sometimes fail because of other tests. A network reply from one test can still be arriving when that test ends, and it gets delivered after the next test has begun, before that test's application exists. Each test should end cleanly so no stray reply reaches the next one.

Today `Device.stop(StubBackend)` closes the stub backend, resets the JVM's default time zone to `OWN_ZONE` and clears `CONTROLLERS`. It never touches the app's Volley request queue. A request still in flight when the test ends can finish on the queue's network thread. Its response is then posted to the main looper and runs during the next test, when the new application has not been created yet. Closing the backend first does not help, because a reply already on its way still gets delivered, or the failure itself gets delivered.

So before closing the backend I take the queue from `DondeEstacionoApp.getInstance().getRequestQueue()` and cancel everything with a filter that matches every request. Volley skips delivery for cancelled requests, so nothing reaches their listeners. Then I call `stop()` so the queue's dispatcher threads end and do not carry over into the next test. Both steps have to come before `backend.stop()`, so no request hits a closed backend first. A suitable test starts a request against a slow stub, calls `stop`, runs the next test, and checks that no callback fires.